The advanced screen's setup code is cluttered and hard to read. Each button and text field is fetched into a throwaway `view` variable, then cast by hand in a separate step. Every click listener is wrapped in a redundant cast to `View.OnClickListener`. The info dialog helper also calls `builder.create()` once and throws the result away before calling it again to show the dialog. The screen should behave exactly as it does now, with the noise gone. That way readers can see at a glance which widget gets which handler, and the pointless extra dialog creation no longer happens.

Right now `onCreate` in AdvancedActivity reuses a single `View view` local seven times. Each time it calls `findViewById` for one id, such as `R.id.buttonCheckRoot`, `R.id.buttonWipeDalvik` or `R.id.busy_box_value`, and then casts the result into a final `Button` or `TextView`. Later, every `setOnClickListener` call wraps its argument in `(View.OnClickListener)`. That covers the `AdvancedActivityClickHandler` instances for 0, 1 and 2, the anonymous check-root listener and `SystemAppUpdateListener.INSTANCE`. In the dialog helper, `builder.create()` runs once as a bare statement and then again in `builder.create().show()`. The first call builds an `AlertDialog` that nothing ever uses.

None of this is a functional bug apart from the wasted dialog object. It is noise that hides intent. The casts on the listeners only compile because those types already are `View.OnClickListener`, so dropping the casts changes nothing at runtime. The listener types should still be checked once, but the fact that they are passed to `setOnClickListener` probably settles it.

For the lookups, I'll assign `this.findViewById(...)` straight to each typed final local. This relies on the generic `findViewById` that infers the return type from the target, as `AppCompatActivity` offers on current SDKs. MainActivity already uses that form for `activateOverlays`, which suggests the project compiles against a version that supports it. I could instead keep explicit casts and just drop the shared `view` variable. That still leaves one cast per line for no benefit. Since other screens already rely on inference, I'll make it uniform. I'll apply the same cleanup in MainActivity's `onCreate` field assignments and in OverlaysListActivity. There the `listView` assignment goes through a temp `View` and a redundant `overlaysList` alias. Its `android.view.View` import then becomes unused and should go. MainActivity also has a needless `list2` alias and an `Arrays.copyOf` wrapper around a single `String.format` argument that can be simplified.

One edge case matters: inferred `findViewById` still fails with a `ClassCastException` at runtime if a layout id points at a different widget type. This is the same behaviour the explicit casts had. It only holds if the target types stay identical, so each local must keep its `Button` or `TextView` declaration. The check-root listener captures `checkRootButton`, which must stay final. Removing the first `builder.create()` is safe because `show()` runs on the dialog returned by the second call, and nothing references the discarded one.

There is little to pin down with new tests beyond behaviour staying the same. A test should confirm that the activity inflates without a cast failure and that each of the five buttons keeps its handler. The forum button should open the link, the wipe button the dialog, the overlay button removal, and the update button `SystemAppUpdateListener`. The info dialog should appear exactly once with the close button.